When a contact is added to the phone's address book or renamed, the call history and the contacts list keep showing stale data until the app restarts. A call to a number that later becomes a saved contact still shows the bare number. Both screens should update live. We also need an automated test that proves this.

The new test sits in the recent package. It has to open the contacts tab, lay out views and read the names the contacts RecyclerView shows. ContactListFragmentTest already has helpers for all of this: contactsTab switches the ViewPager to item 1 and finds the ContactListFragment, layout measures and lays out the root at 480 by 800, and names collects the contact_name text from each child. They are package-private static today, so code in com.sb.app.recent cannot call them. The new test also calls addContact from that class, which probably needs to be public already or made so; I still need to check.

I could copy these helpers into the new test, but duplicated fixture code drifts over time. I could also move them into a shared utility class, but that is more churn than the need calls for. Making contactsTab, layout and names public is the smallest change. Nothing in their behavior changes, so the existing ContactListFragmentTest tests stay as they are. The new test should pin down that the history first shows "1004;" and, after a contact with that number is added and then renamed, shows the new name in both the history and the contacts list.